The like panel's loading spinner can get stuck. If the server answers within the short delay before the spinner appears, the spinner starts afterwards and keeps spinning over a finished list. If the answer is not a success, or cannot be parsed, the spinner is never hidden at all. Separately, every like panel uses whichever activity was the last to build one, so a panel can end up working with the wrong activity. Each panel should keep its own activity, and the spinner should always go away once loading ends.

Right now the constructor schedules showProgress with progressWheel.postDelayed at 50 ms, so the wheel is laid out before it spins. hideProgress stops the wheel and sets it to GONE, but it cannot cancel that pending runnable. A fast answer therefore hides the wheel first, and then the late runnable shows it again. In the response handling, only the success branch sends message 1 to the handler. The other branch does nothing and the JSONException catch only prints the stack trace, so the wheel keeps spinning. The activity is also held in a static field that each constructor overwrites, which is wrong as soon as two panels exist.

I want to keep the 50 ms delay but make it cancellable. I'll post it as message 200 on the panel's own LikeHandler with sendEmptyMessageDelayed, and have hideProgress call removeMessages(200) before stopping the wheel. I could call removeCallbacks with a stored runnable instead, but routing it through the handler keeps all UI steps in one place. LikeHandler still needs a look to make sure it handles 200 by calling showProgress. I also need to check that handler is assigned before this point in the constructor. The failure branch and the catch then call hideProgress. The static field becomes a plain instance field set through this.activity.

A test should answer immediately and check that the wheel is GONE once the looper has run past the 50 ms. It should send a non-success reply and then malformed JSON and check that the wheel is hidden both times. It should also build two panels with different activities and confirm that the first keeps its own.